In the full-screen race replay, swiping between participant cards needs a clear, predictable transition: the card in view should appear at full size, and the cards beside it should shrink towards 85% as they slide away, so the focused participant stands out.

The fragment's view pager currently gets its page transformer from `ListenerDispatcher(9)`, a general-purpose class chosen by an integer argument. From this call site it is unclear what that instance does to the pages, and it is hard to reason about or adjust. I would rather give the replay pager its own small `ViewPager2.PageTransformer` that states the effect directly. It takes the absolute page position, caps it at 1, and sets `scaleY` to 0.85 plus 0.15 times the remaining fraction. The centred page is then at 1.0, and anything one page away or further stays at 0.85. Only the vertical scale changes; horizontal scale is left alone.

The fragment change is just the import swap and the new transformer in `setPageTransformer`, next to the existing adapter assignment. Whether `ListenerDispatcher` is still used elsewhere needs a look before touching it. A unit test should pin `scaleY` at positions 0, ±0.5, ±1 and ±2, giving 1.0, 0.925, 0.85 and 0.85, so the clamp and the symmetry both hold.